The quiz screens mishandle the last question. In custom mode, pressing Next on the last question with nothing picked should be refused, as it is for the other questions. The answer to the last question must be saved and counted in the stored score. In preboard, going back from the last question and pressing Next should move forward again, not submit the exam. Today these end-of-exam paths are not reliably right, so scores and saved answers can be wrong. The screen tests need to cover them.

The custom-mode test in HostIntentScreensTest only walks the first two questions. It never reaches the end of the exam, so it never checks submission, the result screen or the score. The Mathematics test checks that the result screen shows the subject, but not what was saved for the last question. So any bug in the final step would slip through. The likely weak spot is that the "last question" path in the activities skips the steps the other questions go through: the check for a picked answer, and saving the answer before scoring. That needs checking in the activity code and fixing there, not just in tests.

The custom-mode loop should cover every question in qs. Before each pick, it should assert that Next with no answer opens no screen, and this includes the last question. The first answer should be deliberately wrong: pick "B" if the right answer is "A", otherwise "A". After the loop, the test should follow to ResultCMActivity and check that the score in exam_taken_tbl equals qs.size() - 1. That ties the score to the answers actually stored, not to an assumed full mark. For the other exam, the test should count rows in exam_taken_quest_tbl where selected_answer equals correct_answer and expect 3, which proves the last answer was saved.

PreboardTest needs a matching check. After reaching "4/4", it presses Prev and then Next, asserts that nextScreen is null and that the counter still reads "4/4". That needs assertNull imported there.